Deleting several timers at once in the timer screen goes wrong when any delete fails. If the delete that fails belongs to the last selected timer, the list is never reloaded and the screen never leaves select mode, so it is left stale. If an earlier delete fails, the error toast appears, and then "成功" appears as well once the last delete succeeds. After every batch delete, whatever the results, the list should be reloaded and select mode reset. "成功" should appear only when every delete actually succeeded, so users are not told a delete worked when it did not.

Right now the delete handler sends one WebAPI.deleteScene per selected id, all at once. Each success listener checks whether its captured index finalI equals selectedScene.size() - 1, and only that one calls getSceneList, which leads to initData, the button text reset to "删除", and the "成功" toast. The error listener only posts a toast with error.getLocalizedMessage(). Two things are wrong with this. First, the reload depends on the last index succeeding, so a failure there leaves the screen stuck. Second, responses arrive in whatever order the server returns them, so the last index may answer before the others have finished. The reload can then run while deletes are still pending, and "成功" can show even though another delete failed.

I want the reload to run once, after every request has answered, whether it succeeded or failed. An AtomicInteger set to selectedScene.size() and decremented on each answer does this: whichever callback brings it to zero does the reload. A shared AtomicBoolean records whether any delete failed, and "成功" is shown only when it is still false. The simplest way to send errors down the same path is to pull the success listener out into a named variable and have the error listener set the flag and then call that listener's onResponse(null). The success path ignores its argument, so passing null does no harm. I considered making the deletes run one after another, but that would slow down a batch delete and needs more restructuring than a counter.

I also need to check initData. It currently always builds the adapter with the last argument false, meaning normal mode. Whatever initData now does, it should follow what the buttons show, so that a rebuild while the delete button is visible stays in select mode. I will derive that argument from button_delete.getVisibility() == View.VISIBLE. This keeps the adapter consistent with the buttons during the reset sequence. The reset code inside the getSceneList callback changes the button state around its call to initData, so I should check the order of those calls before settling on this. I also need to update the comment above initData and the comment above the delete loop to describe the new behaviour.

There are some edge cases. Because the counter starts from the list size, the callbacks must not change selectedScene before every answer is in. I need to check whether the reset clears selectedScene, but that happens only after the counter reaches zero. If the final getSceneList call fails, its own error handling still applies, as before.

A test should select two timers, one of which has already been removed on the server. It should then check that the server's error appears, that "成功" does not appear, that the list is reloaded, and that select mode is exited. The existing test where every delete succeeds should still pass unchanged.